The dialogs on the welcome screen (the country picker in both its list and custom-layout forms, the upgrade prompt and the no-internet prompt) are built with builder calls whose one-letter names say nothing about what they set. Nobody can tell at a glance which call sets the title, which sets a button label and which stops the dialog from closing. The same terse style runs through other screens, and some calls on the same builder already use readable names. The wanted outcome is dialog setup that reads clearly and behaves exactly as it does today.

Each dialog in this activity is assembled on a `MaterialDialog.Builder`, but most calls have single-letter names such as E, D, m, e, F, y, r, w, p, a, v, u, i, g and b. Why they look like this is unclear. `customView(dialogLayout, false)` on the same builder already has a proper name. This mix is the real problem: anyone changing button colours or dismiss behaviour has to guess what each letter means. I want every call to use the builder's named API so the intent of each line is plain.

I worked out each letter from how it is used. E with a string and D with a resource id both set the title. m takes the country string array, so it is items. e(false) makes the dialog non-cancelable, and a(false) turns off auto-dismiss. F takes the text colour, which makes it the title colour. y and r take the choose/upgrade/ok and cancel strings, so they are positive and negative text. w and p carry the new text colour for the buttons, so they are positive and negative colour. v and u take `(dialog, which)` callbacks and become onPositive and onNegative. i with the version message and g with a string resource both set content. b returns the `MaterialDialog`, so it is build. Other screens make the same substitutions on the same builder, which supports this reading.

I am not wrapping the builder in a helper or merging the four dialogs into one factory. The dialogs differ in small ways. The upgrade dialog sets button colours and always shows. The others show only while `hasWindowFocus()` is true. The two country variants differ in items versus a custom view. A like-for-like rename keeps the review easy and leaves no doubt that behaviour is unchanged. Every value, callback body and call order stays as it is.

The edge cases depend on auto-dismiss staying off. In the custom-layout country dialog, a positive click with nothing checked (id 0) does nothing and the dialog stays open. That only works because of autoDismiss(false). The upgrade and no-internet dialogs also disable auto-dismiss and call `dismiss()` in each callback. If I mapped a by mistake to something like cancelable, those dialogs would behave differently without any error, so I am checking each letter against its arguments, not its position. Title and content are overloaded for string and resource id, and I keep each call on the overload it uses now.

Outside this file, the imports probably need a look. Other activities pull the builder in under obscure package and class names, and the same builder pattern turns up in the search dialog, the order detail screens and the action bar calls. There EventBus posting gets the same treatment, along with a class comment that names it. Those files change alongside this one, and any others that still use one-letter calls on these types need the same pass before everything compiles against the named API.

A test should pin down the behaviour that depends on these settings. The country dialog must not be cancelable and must stay open when positive is pressed with no selection. In the upgrade dialog, positive dismisses and opens the Play Store, and negative dismisses and finishes the activity. In the no-internet dialog, positive runs `checkAppVersion()` and then dismisses, and negative dismisses and finishes. Titles and button labels should match the string resources used now.